The timer view and the other overlay views register with the drawable manager using bare integer layer numbers. These numbers are scattered and must match between add and remove calls. I want named shared layer values, so draw order is readable and the add/remove pairs cannot drift apart.

Right now PririZoTimerView calls addDrawable(24, this) in BindTimer and removeDrawable(24, this) in UnBindTimer. A comment warns that the two layers must match. Other views follow the same pattern with their own literals: 59 for bubbles, expressions and booms, 60 for touch dialogs, 30 for prompt views, 58 for say-word and 40 for the word view. Nothing ties these numbers together. A typo in one half of a pair would leave an overlay stuck on screen, and there is no single place to see the stacking order.

I'll point the timer at a named TIMER_LAYER in the shared Constant class and do the same in the other views. Each view keeps its current numeric layer, so draw order should not change. I need to confirm Constant defines each value with the same number the literal had. After that, add and remove in each view should use the identical constant.